Two places in the booking screens show the wrong text. A section title displays the dates heading when it should show the bank cards note. The message resolved for the booking view model's snackbar uses the time notice when it should tell the user the master is busy. Users get misleading wording, so each spot needs to resolve the intended string.

In BookingSections, the section titled through P2_2.b resolves ResourceHolder.datesTitle with F1.f_2.C and draws it in the f() color and the g style. Further down, the composable that collects bookingViewModel.uiState result and loading and reads the SnackbarMessageSink resolves its message string from ResourceHolder.timeNotice. Both are the wrong resource keys for what these spots display. The fix is to point the title at ResourceHolder.bankCardsNote and the message at ResourceHolder.masterIsBusy. The color, style, layout and the way the message is later used stay as they are.

I am only swapping the lookup keys. I could add new strings, but the correct ones already exist in ResourceHolder, and reusing them keeps translations consistent. I should check that other screens reading datesTitle or timeNotice still get those keys, and that both replacement resources exist in every locale, or lookups could fail at runtime. A UI test should check that the section's title shows the bank cards note text. It should also check that the snackbar from this composable shows the "master is busy" message when it is triggered.